When several exports are asked for at once, one of them can wait for ever on the export before it, so the caller never hears back. Each export must end, with a result or a failure, however many are queued and however early the one ahead of it stops or fails. The stop test class covers only a single export stopped during its set-up. It needs a check that a batch of exports started together all finish within a bounded time, so that a hang like this cannot come back unnoticed.

ExportTask serialises exports on a ReentrantLock, and its finally block releases that lock. Today the whole GL set-up runs before the try: the EglCore, the OffscreenSurface with makeCurrent, initGLDefaults, the mask renderer and the effects drawer. If any of those steps throws, the finally block never runs, and probably the lock stays held. The next export then waits on it for ever. I am moving that set-up inside the try, with nullable locals, so the finally block releases whatever was made and the lock in every case. The unused lockCondition goes as well. Where the lock is taken still needs a look, to be sure nothing between it and the try can throw.

The test class should pin down the symptom, not the mechanism. Both tests need the same two-second test-pattern clip at 240p and the same ExportDataProvider from Koin. So I am moving the ExportTaskParams construction into a small helper and the exporter into a lazy property, which leaves the existing stop test's behaviour unchanged.

The new test calls requestExportAsync six times back to back. It then awaits all of them under a 30 000 ms withTimeoutOrNull and asserts the result is not null. I am not asserting success. Any single export may fail, as the stop test shows with an IOException, and the outcome travels in each result's value rather than as a thrown error. The only claim is that none of them waits for ever on the one before it.